Every time the home page is rebuilt, for example when the main screen is created again, it starts a new banner auto-scroll timer, and the old one is never stopped. The old timers keep running and pile up. Rebuilding the page should stop the previous banner timer before a new one starts.

When the handler gets message 0, it shows the ads layout and calls showAds. It then assigns a fresh single-thread scheduled executor to the shared Configuration.scheduledExecutorService field and schedules ScrollTask at a fixed rate of 3000 ms. The reference is overwritten, but the earlier executor is never shut down. Each rebuild of the home page therefore leaves an orphaned thread that keeps firing ScrollTask against a banner that is probably stale. I also can't reach the old executor afterwards to stop it.

The fix I'd pick is the simplest one: just before replacing the field, shut down whatever executor it holds. I considered reusing the existing executor. But once it is shut down it can't be rescheduled, so a new one is still needed. I need a null check for the first run, when no executor exists yet. A plain shutdown is enough here, since it stops future periodic runs. The test should capture the first executor, rebuild the page, wait until the field holds a different instance, and then assert that the first one reports isShutdown.